The profile avatar test opens the head-image chooser but never checks that its tab labels work. Tapping "本地" should move the pager to the local page, and tapping "卡通" should bring it back to the cartoon page. A broken tab switch would slip by untested.

Right now the test launches ChooseHeadImgActivity, grabs the ViewPager with id vPager, finds whichever child page lines up with the scroll position, and checks that its grid has at least three entries. Nothing in it touches the tab headers. Sibling tests are moving from clicking views by id to `tap` on the visible label text within a root view, which is closer to what a user does. I'll use the same approach here and tap the labels on the decor view rather than looking up the tab views by id.

I tap "本地" and assert that getCurrentItem is 1. Then I tap "卡通" and assert it is 0 again. Ending on page 0 matters because the grid check that follows works out the shown page from the scroll position, and that logic should still hold once the pager is back on the first page. One thing I'm not sure of is whether the pager settles its scroll at once after a tab change. If it doesn't, the page lookup may need a settle step.